Several Robolectric activity tests (the video history, video player, recommend list and topic list tests) each build their own fake connected network on the shadow ConnectivityManager. They repeat the same five lines and differ only in Wi‑Fi versus mobile. The game detail test already has this routine privately. These tests should share that one setup so the network stub stays consistent and is maintained in one place.

Today each test class fetches the ConnectivityManager from the application. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state, sets the private mTypeName field via ReflectionHelpers, and installs the result with setActiveNetworkInfo. The type name matters because NetworkUtils.isWifiConnected reads it. RecommendGameListActivityTest keeps a private onNetwork helper that is a copy of the one in GameDetailInfoActivityTest. The other tests inline the same code.

I'll make GameDetailInfoActivityTest.onNetwork package-visible and static so the other test classes can call it. It now uses the app field, which is instance state, so it should get the application from RuntimeEnvironment.getApplication() instead. These tests already rely on GameDetailInfoActivityTest.sameExternalStorage, so reusing that class fits better than creating a new utility file. After the swap I need to drop the imports that become unused: Context, NetworkInfo, ShadowNetworkInfo, and ReflectionHelpers where nothing else uses it. The video history and topic tests still use ReflectionHelpers, so it stays there.

Behaviour must not change. The existing tests already cover this: their Wi‑Fi and mobile-data paths, such as the mobile-download-allowed case, should still pass unchanged.